The widget picker code has single-use locals that add nothing: one when filtering built-in entries by the search query, and one in the provider preview whose comment overstates why it exists. Please tidy these up so the code reads plainly, with search and preview behaviour unchanged.

In `WidgetPicker`, the built-in filter normalizes the query into `needle` and then checks whether the normalized "Aurora" plus label string contains it. The name adds nothing, so I can pass `normalized(query)` straight to `contains`. The result is the same. The query is normalized once per built-in entry either way, and with only "clock" and "search" in the list that cost is trivial.

In `ProviderPreview`, the remote-or-layout branch copies `current` into `active` so the `AndroidView` factory lambda can capture it. The comment says this pins the preview that was current when the view was created. If `current` is a plain `val`, which the smart-cast use in the `when` condition suggests, capturing it directly pins exactly the same reference. The copy and its comment are then redundant, so I can drop both and use `current` in the factory. I still need to confirm `current` is not a `var` or a delegated state read, because in that case the copy would matter.

A test should check that a query matching "Aurora" or a built-in's label still lists that built-in. It should also check that a provider with a remote or layout preview still renders the view tagged for that preview.